The about screen holds its update-prompt popup in a field called selectLocationPopupWindow. That name suggests a location picker, but the field really backs the "new version available" tips popup. Anyone reading or maintaining the update flow is misled. The field should be named for what it actually holds, and the behaviour should stay the same.

AboutActivity keeps a CommonTipsPopupWindow in the field selectLocationPopupWindow. showUpdateDialog builds it with updateListener and shows it centred on ll_root. updateListener then dismisses it after its switch on the clicked view. Nothing here has to do with selecting a location, so the name probably came over from another screen. It hides the fact that this popup is the update prompt. I'll rename the field to updateTipsPopupWindow, which matches showUpdateDialog and updateListener. I'm not touching CommonTipsPopupWindow or the flow itself.

The field is private, so only this class can use it. The renamed uses are the declaration, the creation and show call in showUpdateDialog, and the dismiss in updateListener. I should still search the class for any other reference before compiling. Behaviour doesn't change. The field is still reassigned on each showUpdateDialog call, and dismiss is still called after the switch whatever was clicked. There's no new logic to pin down with a test. A successful build plus a manual check that the update popup appears and closes is enough.